The mouse handlers in the auto-scroll gesture recognizer of `PageView` are hard to follow. Each of `mouseExited`, `mouseEntered` and `mouseDragged` sets a local boolean called `flag`, and at the end it decides whether the drop target's auto-scrolling is stopped. Nothing in the name says so. The constructor also takes an integer called `i` that is passed straight to the superclass as the allowed drag actions. I'd like these names to state what they mean, so the scrolling logic can be reviewed without tracing every branch. Behaviour must stay exactly as it is.

The recognizer's three mouse callbacks share one shape. Each starts with a boolean set to false and peeks the top `ModularTracker` from the view's stack. If the panel lacks focus or the tracker doesn't qualify, it clears the recorded events and sets the boolean. Otherwise it does gesture work, such as appending the event or firing `fireDragGestureRecognized`. In `mouseDragged` it may start auto-scrolling at the event's point. At the end, if the boolean is true, it calls `stopAutoScrolling` on the panel's drop target. So the boolean only ever means "stop auto-scrolling when this handler finishes", and `flag` hides that. A reader has to scroll to the bottom of each method to learn what the assignments are for.

The fix I want is a rename only: `stopScrolling` in all three methods. I also want `actions` for the constructor's integer, because it is forwarded to the `DragGestureRecognizer` superclass in the slot for permitted source actions. I thought about restructuring instead, for example calling `stopAutoScrolling` directly in each branch and dropping the local. That would change the control flow in three places and make the change harder to check as behaviour-preserving. It would also spread the stop call across several exits. Keeping the single exit point and naming it well is the smaller, safer step.

I have to be careful not to change any condition while renaming. `mouseExited` tests `tracker instanceof MoveTracker`, while the other two test `tracker.isAutoScrollTracker()`. In `mouseEntered` the else branch sets the boolean after updating horizontal scrolling, whatever the inner size check decides. In `mouseDragged` it is set only when the point doesn't trigger `startAutoScrolling`. All of these stay exactly as they are. Every assignment and every final `if` must map one-to-one onto the new name, with no branch gaining or losing an assignment. The comment in `mouseDragged` about discarding recorded events stays as is.

Nothing outside these methods should need to change. The locals are method-scoped, and the constructor signature keeps the same parameter types and order. Callers don't depend on parameter names in Java, so the call sites that build this recognizer are unaffected. I'll still do a quick search to confirm nothing else in the class shadows or reuses `stopScrolling` or `actions`.

Since this is meant to be behaviour-neutral, any test should pin down the existing results rather than anything new. Useful cases check whether `stopAutoScrolling` is called. It should be when the panel lacks focus, when the tracker doesn't qualify, and for a drag whose point doesn't start auto-scrolling. In that last case it should be skipped when auto-scrolling starts. It is also worth checking that the `actions` value passed to the constructor comes back from the recognizer's source actions.